The share-result toasts in WXEntryActivity pass a bare integer `1` as the duration to Toast.makeText. The success message, the voucher-increase message and the extra-reward message are all affected. Lint flags this, and readers have to recall that 1 means "long". These toasts should state their duration explicitly with the framework's named value, and users should still see them for the long duration as they do today.

In the share-success branch of WXEntryActivity there are three Toast.makeText calls that take the literal `1` as their duration. One is the "炫耀成功，买房代金券已增加…万" toast shown when ReadShareGift() succeeds. One is the plain "炫耀成功" toast in the else branch. The third is the "已得到额外买房代金券奖励…万" toast built from Util.ReadNormalShareGift(). In the Android framework, Toast.LENGTH_LONG has the value 1. So what users see today is already a long toast, and the only problem is that a magic number stands where the API expects its named duration constants.

I'll replace each `1` with Toast.LENGTH_LONG. That keeps the behaviour exactly as it is and makes the intent readable. I'm not switching to LENGTH_SHORT, because these messages report voucher amounts and the longer display time looks deliberate. I'm also not pulling the repeated makeText/setGravity/show sequence into a helper, since that goes beyond this cleanup. The gravity and message text stay the same. Other makeText calls in the class may use the same literal and probably deserve a quick check. There is nothing worth unit-testing here beyond confirming the toasts still appear centered for the long duration.